Several list screens, including the shop main screen, tasks, task history, KPI details and the news feed, cast their presenter and adapter to interfaces at runtime before passing them on. Examples are `presenter as OnRequestPageListener`, `presenter as OnComponentClickListener` and `adapter as ComponentAdapter`. These casts hide type errors until the app crashes, and they add noise to every view. The views should rely on their declared generic types, so that a mismatch between a presenter and its adapter fails at compile time and not at runtime.

Today each list view receives `presenter` and `adapter` through its base class, for example `AndroidListView<ShopMainPresenter, ComponentAdapter>`. Even so, the view casts them again whenever it hands them to `ScrollDownPagination` or to an adapter constructor, and in some calls to adapter methods such as `setItems` and `addItems`. The KDoc on the lazy pagination field even says the cast throws if the presenter does not implement `OnRequestPageListener`. So the contract exists only as a comment and a runtime check. The declared types already carry the needed information, probably because the concrete presenters implement these listener interfaces. The casts are therefore redundant at best, and at worst they are a latent `ClassCastException`.

I'll drop the casts and pass `presenter`, `pagination` and `adapter` directly. This depends on the compiler seeing the right types. `presenter` has to be typed as the concrete presenter class, and the presenter has to implement `OnRequestPageListener` and `OnComponentClickListener`, or whatever interfaces the adapter constructors want. `adapter` has to be typed as the generic adapter parameter. In `HistoryTasksView`, `TasksAdapter` probably needs to implement `StickHeaderItemDecoration.StickyHeaderInterface` so that `getAdapter()` can go straight to the decoration. Presenters and base classes that don't satisfy this need adjusting elsewhere. Because the code must compile, those mismatches will surface at build time.

I'll also update the KDoc comments. They should keep explaining why the fields are lazy, since the presenter is not yet available at construction, but drop the "must implement / throws" wording. No behaviour should change. A compile check across all the affected screens, plus a smoke test that each list loads and paginates, should be enough.